On startup the app only reads the advertising ID and the ad-tracking-allowed flag from what is cached in shared preferences, defaulting to an all-zero GAID and false. It should fetch fresh values from Play services without blocking startup, so attribution data stays current.

Right now the application's initialization sets app.advertisingId and app.adTrackingAllowed from sharedPref entries "GAID" and "AdTrackingAllowed", with the zero GAID and false as fallbacks. Nothing in this path refreshes those values, so a first install keeps the placeholder, and a user who resets their ID or changes the tracking setting keeps the old cached values. The Play services advertising-id call blocks, so it cannot run inline here, just before FirebaseApp.initializeApp, without stalling startup.

I'll keep the cached read as the immediate value and start a single-thread executor that runs a DispatchRunnable with case 16, passing the app and the executor. The task owns its executor and shuts it down when done, so no thread lingers and I don't need a shared pool. The runnable's case 16 branch, which is probably where the lookup, the write-back to preferences and the shutdown live, still needs a look. A test should check that startup still returns the cached or default values right away, that the fields and preferences update after the lookup, and that the executor ends up shut down even if Play services is unavailable.